The loader that restores the basic setup screen from saved search parameters calls a separately named helper for each item group (price, body type, optional features, car condition). The selection update should read uniformly across groups so the restore logic is easier to follow and extend.

Right now `BasicSetupScreenLastStateLoader` maps each state group through `mapValue` and, inside each lambda, calls a group-specific function: `updatePriceSelection`, `updateBodyTypeSelection`, `updateOptionalFeatureSelection` and `updateCarConditionSelection`. Each call passes only that group's selections, plus registration and mileage bounds for car condition. The names carry the group type redundantly, and each group reads differently even though they all do the same thing. I want one `updateSelection` name, called on the element as `it.updateSelection(...)`. Each overload is chosen by its receiver type. That keeps the per-group logic separate and reads the same everywhere.

The helpers live elsewhere, so they probably need to become extension functions named `updateSelection` on each item type. I need to check that no two receivers end up with the same JVM signature. Behaviour must not change: each group still updates only from its own params, and an empty array still when params are absent. Tests should confirm that restored selections for each group are unchanged, especially car condition, where the age and mileage bounds must still combine.